When a needed permission is permanently denied in the family health information screen, the code builds the app-settings dialog through single-letter builder calls (d, e, c, b, a). No one can tell which sets the rationale, title or buttons. The dialog setup should read clearly, in line with the other permission screens.

Right now, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the handler calls a chain on AppSettingsDialog.Builder that reads d, e, c, b, a, d. From the arguments I can guess the roles. The storage-permission string resource is probably the rationale, the translated title string is the title, and the confirm and cancel strings are the buttons. Then comes a build step and a show step. The letters are unclear and say nothing of this.

I am switching to the descriptive builder methods: setRationale, setTitle, setPositiveButton, setNegativeButton, build, show. The other permission screens (CaregiverActivity, PVTActivity, WeatherListActivity, FamilyLocation) are getting the same rename, along with onPermissionsGranted, onPermissionsDenied and hasPermissions. So this file should match, instead of wrapping the letters in a local helper. The resources, the translate(getString(...)) calls and the permanent-denial guard stay exactly as they are. A plain denial still does nothing.

I should check that this rename compiles against the EasyPermissions version the project uses. A test should confirm two things. A permanent denial shows a dialog with this title, rationale and button text. A non-permanent denial shows no dialog.